Two bugs in the user files screen. First, after a pull-to-refresh, scrolling to the bottom loads the wrong next page, so older files are skipped or repeated. Paging after a refresh should continue from the refreshed first page, the same way it does after the initial load. Second, a file older than 720 days is labelled with today's date instead of its own date. It should show the date the file actually has, in dd/MM/yyyy form.

In BerkasPenggunaActivity, getDataStatus records each id_berkas into arrBerkasId as it fills the adapter. onScroll then probably uses the last element as the id_terakhir cursor. The swipe refresh listener clears the adapter and re-adds the first page, but it never touches arrBerkasId. After a refresh, the cursor still points at whatever was last loaded before. The next load-more page is then fetched from the wrong place. The fix is to clear arrBerkasId next to adapter.clear() and add each id as the row is added, mirroring getDataStatus. Then the last element is the tenth item again. The Javadoc on the list, the refresh handler and getDataStatus should now say that both paths record ids. Since clearing sits inside the success branch, a failed refresh keeps the old rows and the old ids together.

In Utils.parseDate, the diffDays > 720 branch formats a fresh Calendar.getInstance(), which is today. It should format d2, which is probably the parsed input date. Tests should pin both fixes. The paging test refreshes, scrolls to index 9 and expects 12 rows, with the oldest file at position 11. A second test takes a date 800 days back, formatted as yyyy-MM-dd HH:mm:ss, and expects that same date back as dd/MM/yyyy.